Resource lookups in this class, and across several screens (series pages, the article detail bottom settings), go through `CommonUtils.getString2` (and `getDrawable2` for drawables). These appear to be parallel variants of the regular `CommonUtils.getString`/`getDrawable` helpers. Having two ways to fetch the same resource is confusing and makes the code harder to maintain. Every call site should use the standard helpers instead, so there is one consistent way to read strings and drawables. Toast texts, dialog titles and buttons, and action-sheet labels must show exactly as they do today.

Throughout `FollowController`, every user-facing string except the kind 2 dialog headers comes from `CommonUtils.getString2(R.string.…)`. That covers the "submitting" loading toast before follow, unfollow, series subscribe and unsubscribe, and subject actions. It also covers the add/delete follow success toasts and the subject delete failure toast. The notification-prompt dialog takes its title, header, okay and cancel texts for kinds 2, 3 and 4 this way, except the kind 2 header, in both the notifications-enabled and disabled branches. So do the action-sheet title in `showFollowActionSheet` and the default messages in `showErrorToast` and `showSuccessToast`. Oddly, the same methods already call `CommonUtils.getStringFormat` for some headers. So the class mixes helper families for the same job.

What's needed is a single string helper instead of two. The plain name is `getString`, which sits beside `getStringFormat`. Other classes such as `DetailBottomSetting`, `SeriesPageActivity` and `SeriesPageCategoryActivity` have the same `getString2` and `getDrawable2` calls. I want all of them consistent. I'm not changing what any screen displays.

The change is mechanical: each `getString2(id)` becomes `getString(id)` with the same resource id and argument. I considered folding the `String.format(getString(...), …)` calls in kind 4 into `getStringFormat`. I'm leaving them as they are. The kind 4 enabled branch passes both `nickName` and `reason` to `to_open_book_desc`, while kind 2 passes only `nickName` through `getStringFormat`. Rewriting those could shift argument handling, and this work is about the lookup helper, not formatting. The `typeTitle` expression keeps its existing ternary and `""` concatenation. The control flow stays untouched: `checkLogin`, the `showLoading` guards, broadcasts and reporters.

Before relying on this, I still need to confirm that `CommonUtils.getString(int)` and `getDrawable(int)` exist with the expected signatures. They must resolve against the same resources, and probably the same application context, as the `*2` variants. If `getString2` applied any theme- or locale-specific handling, swapping it would change behaviour, so I need to check its body first. The same goes for `getDrawable2`. In `DetailBottomSetting` its result is cast to `BitmapDrawable`, so `getDrawable` must return the same concrete type for `R.drawable.icon_article_size_rate`.

Beyond this file, every remaining caller of `getString2` and `getDrawable2` across the project has to move too. That includes files I haven't opened yet. Once nothing calls the old helpers, they can probably be deleted from `CommonUtils`. A project-wide search for both names will tell me whether any are left. If one remains, the build will still pass, but the inconsistency will persist.

For verification, compiling is the main check, since the argument lists are unchanged. A focused test should cover `showSuccessToast` and `showErrorToast` with an empty message. It should assert that they fall back to the `R.string.success` and `R.string.error` texts. The notification dialog for each kind in both branches should show the same title, header and button texts as before. A quick manual pass over follow, unfollow and series subscribe would confirm the "submitting" loading text still appears.